Feature toggles, member status and the US-locale check are becoming function calls rather than property reads. Code that still reads them as properties no longer matches their declarations. Every such read across the edit-profile, seek, discover, conversations and coaching screens should use the call form, with the same behaviour as today, so the app builds and keeps working.

Right now `SeekMultipleChoiceFragment` reads `userPrefs.isEnabled` to pick the header text (deal-breaker or must-have) and to decide whether the switch gets `handleCheckedChanged`. It also reads `MemberStatus.isInactive` to drop the separated marital status from `SeekingRelationshipStatusQuestion`. These targets are turning into functions, so I rewrite each read as a call: `isEnabled()`, `isInactive()`, `isActive()`, `isUnitedStates()`. The logic stays as it is. The same rewrite is needed in the activity, view models and other fragments that read them, and probably in files I still need to look through.

A blind find-and-replace on `.isEnabled` would be wrong. `tryPremiumVisibilitySetting.isEnabled` in `LccBannerViewStateFactory` and `siteCodeHelper.isMetric` stay property reads, so I only touch receivers whose types change. Timing stays the same. For example, `_showMarijuanaQuestion` still takes its value once, at construction. Tests should confirm the header text, the switch listener and the filtering of the separated option behave as before for both toggle states. Mocks of these types will need the function stubbed instead of the property.